When a user renames a chat, the new title stays only on the device, and the cloud copy keeps its old name. Renames should reach the synced cloud conversation, encrypted like other content and capped in length, so titles match across devices.

The repository can already delete a cloud conversation. It looks up the local row's cloudId and calls the api inside runCatching, logging a warning if that fails. Nothing sends a title change, though. I'll add a suspend function that does the same for renames, and it will be the body of a background rename job. It returns quietly when biometric unlock isn't available, when the local conversation is missing, or when the row has no cloud id yet. Otherwise it sends patchConversation with a PatchConversationRequest whose title goes through encryptContent after being cut to 80 characters. A failure is logged under "CloudHistory" and not thrown, so the job doesn't crash.

The job also needs to launch work on the repository's SupervisorJob scope, so I'll drop the private modifier on scope rather than add a wrapper. The job class and the PatchConversationRequest model probably need adding or checking elsewhere. A test should pin down that the stored cloud title decrypts to the truncated text, and that unsynced chats make no network call.